The group-choice adapter in the form module does not build against the project's current dependencies. It refers to utility classes and methods by short, unclear names that say nothing about what they do: a colour lookup, a context-to-activity lookup and a throttled-click helper. It also imports `CommonUtils` from a package where the project no longer keeps it. The adapter should compile again and behave exactly as it does now: same colours, same activity resolution, same throttled row clicks, same text. Its sibling dialogs and activities need the same cleanup.

The adapter binds school and major rows. For the classify value and the probability tip it builds styled text from `CommonUtils2.buildStyledText`, getting the text colour by passing `classify.getTextColor()` through `s.a(...)`. Before calling `UserInstance.getInstance().getHomeInfoByWork`, it turns the root view's context into a `FragmentActivity` with `a_2.w(...)`. The row click goes through `ViewBundleExtKt.throttleClick`, and it reads `currentItem` only when the click fires. The import for `CommonUtils` points at `com.prinetra.university.util`. None of these names tells the reader what it does, and they do not resolve against the utility library's public API.

From each call site I can work out what the call is meant to do. `s.a` takes a colour resource id and returns a colour int, which is `ColorUtils.getColor`. `a_2.w` takes a `Context` and returns the hosting activity, which is `ActivityUtils.getActivityByContext`. The sibling files that change with this one make the same substitutions, and that confirms the mapping. `MatchSpecialDetailDialog` moves from `s.a` to `ColorUtils.getColor`. The spring-modify dialog swaps its binding and keyboard calls for their public names. `ProbSpringDetailActivity` gets the real `ImmersionBar` chain of `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont` and `init`. Every one of these files except `ProbSpringDetailActivity` moves `CommonUtils` to `com.prinetra.university.common_work.util`, so that is probably where the class lives now.

I could wrap these calls in local helpers, but I won't. That would only add another layer of names on top of a library the project already depends on. Calling the library's own public methods directly lets the code compile and makes each call site readable as it stands. For the click helper, the Kotlin extension file seems to expose it as `clickWithThrottle`, so I call it by that name. I still need to check its signature: it should take a `View` and a `Function0<Unit>`, like the current call.

Behaviour must not drift. `ColorUtils.getColor` resolves a resource id against the app context. That matches how the current colour argument is used, so the "%" suffix and the value keep the same colour and the `font_28` and `font_18` sizes stay as they are. `getActivityByContext` can return null when the context is not an activity. The cast to `FragmentActivity` stays, and so does the comment saying the cast throws otherwise, so the failure mode is unchanged and I am not adding a silent fallback. In the tip branch, the check for a usable gl stays exactly as it is: gl must be non-null, non-empty and not "--", and otherwise the text falls back to `gl_num` with no "%". I also keep `bindMajorTypeVisibility` ahead of `bindItem`, because the bind methods cast the inner list to `PropertyAdapter`.

Both `getHomeInfoByWork` call sites in this file need the same replacement. I should search the module for any remaining `a_2`, `s.a` or old `CommonUtils` imports that would still break the build. The sibling files show related renames, such as `isClickAllowed` becoming `isValidClick` on `ClickDebouncer`. This adapter imports `ClickDebouncer` too, so any use of it here should be checked against the current method names.

A test should first confirm that the module compiles. After that, a row test should check three things. Binding a school row sets the percentage text with the classify colour on both spans. A gl of "--" gives the `gl_num` text with no "%" suffix. A recycled row reports the item it currently shows when clicked. A repeated fast tap should fire the click only once.